Whether a cup counts as current is decided from a different clock reading than the one used for fixture dates, stage days and same-day contest checks. Near day or cup boundaries these can disagree. Every "now" in the Fishnet data should come from one time reading so they stay consistent.

Today `FishnetStatsCupBrackets.make` takes the current moment from `sdk.accurateTimeProvider.a()`, an accessor whose meaning is unclear. It wraps the result in `d_2.z` and checks it against the half-open range `cupStart until cupEnd`. The router's date paths use `currentTimeMillis()`, and `isSameDayAs` uses `now()`. With three separate entry points, a cup could be marked current for a moment that the fixture and stage-day requests place on another day. I am moving all of these callers onto `scaledElapsed()` so they share one reading. I keep the `d_2.z` wrapping and the range logic exactly as they are, so only the source of the time value changes.

The edge cases stay the same. A missing end becomes 0L, which leaves the range empty and makes `isCurrent` false. At exactly `cupEnd` the cup is no longer current. A test should stub the provider's `scaledElapsed()` value and pin four cases: a value equal to `cupStart` is current, a value equal to `cupEnd` is not, a value inside the range is current, and a missing end gives false.